The customer qualification screen shows its loading indicator backwards. It appears when loading should end and disappears when loading starts. Users see a spinner hanging over finished content, and no feedback while a request is in flight. The PDF link check also relies on an unclear okhttp class reference. It should use okhttp's readable URL-parsing API so the screen builds and reads clearly.

The fragment has two adjacent callbacks, each guarded by a PatchProxy dispatch check. The one under id 14986587 calls setLoadingVisible(false), and the one under id 7437820 calls setLoadingVisible(true). Their intent is the reverse: the first should show the loading state and the second should hide it. The fix is to swap the boolean in each callback rather than swap their bodies or rename methods. That keeps the PatchProxy ids and dispatch structure untouched. Callers of these callbacks probably need no change, but I still have to confirm that the presenter calls them in show-then-hide order.

Separately, the PDF download path checks the URL with q.v(""). The name q is unclear, so I replace it with HttpUrl.parse(""), which returns null for an unparsable URL, and import com.squareup.okhttp.HttpUrl. The surrounding guard tests literal empty strings, so the branch still never runs. That still needs a look, but it is outside this fix. A test should pin down that the start callback leaves the loading view visible and the finish callback leaves it hidden.